The home-screen city banner and its weather card are fragile. If the traffic-limit or weather answer arrives while the main screen is paused, the banner may never show the card or cache the limits. If the weather answer arrives after the activity is destroyed, it should be dropped quietly, not act on a dead screen. Limit descriptions like "07:00-20:00城区主干道路" split in the wrong place, and ones with no time range, like "全天", fail outright. The weather row's icon also does not change when a pull-to-refresh brings different weather. All of these should just work, because users see this screen first.

The banner has three separate faults, and I want each pinned by a test next to the existing banner tests. The first is timing. The banner asks for the traffic limits, then for the five-day weather, and only then builds the weather card and writes the limits to the "cache_helper" preferences under "dfh_v6_citybanner_cache" plus the city code. My guess is that the current code ties this chain to the activity being in the foreground, so an answer that lands during a pause is probably dropped. A weather answer that lands after destroy probably touches views or a context that no longer exist. The banner code still needs a careful look to see exactly where the chain checks the activity's state.

To reproduce the late answer, I hold the "trafficLimit" route on a latch and pause the first activity once the request is logged. Then I release the latch and wait for the "fiveDaysWeather" request, because that proves the chain kept going while paused. After resume, the banner should show "多云", and the cached string should contain "城区主干道路". In the second half I clear the banner's static cityWeatherView by reflection so a fresh card is built. I hold the weather route, build a second activity, and destroy it before releasing a failure reply (rtnCode "002001"). The test then waits for the reply status, sleeps briefly and idles the looper. That half has no assertion: the point is that nothing throws when the answer reaches a destroyed screen.

The second fault is in CityWeatherView. It takes the first 10 characters of resp.des as the time range and the rest as the detail. That only works when the range is exactly 10 characters long. "07:00-20:00…" is 11, so the last zero spills into the detail line. "全天" is shorter than 10, so substring throws. I'll match a leading digits-and-colons range on each side of the dash with a regex. I convert the colons in both groups to full-width and take the detail from the end of the match, not a fixed index. If there is no range, the text is shown as it is. That is sturdier than picking other fixed offsets or splitting on the first dash, which would break on details that contain dashes. The test builds a CityWeatherView directly with seven limit days and a fixed weather model, calls load(), and reads tv_limit_desc. It covers an 11-character range, a 10-character range, and a plain "全天".

The third fault is the weather row, module type 62. After a refresh it updates its text, but its icon probably stays tied to the first weather it saw. The test changes the city's weather to "阴" and sets weatherIocn, a field whose odd spelling I keep as the data uses it, to "3". It then pulls to refresh and waits for "13℃/22℃  阴". Last, it checks that the ImageView's bitmap differs from a copy taken before. Comparing pixels needs native graphics mode, so that test gets that annotation.

These edits sit beside related ones elsewhere. SixtyView holds onto the first recommended list it received, so a refresh shows and opens stale services. It should refill a list it owns and have the adapter and click listener read that list. ChannelPageTest gets matching tests: one for that grid, and one checking that a banner without its card keeps turning and gains the card (adapter count 20 to 30) when a refresh's slow weather call fails.

The new tests need imports for Bitmap, BitmapDrawable, ImageView, TextView, the two model classes, JSONObject, ArrayList, CountDownLatch, TimeUnit and GraphicsMode.